In the Weibo sync view, the drawable shown under the "你已经同步成功" title is held in a local variable called maleDrawable. The name has nothing to do with sync state and misleads anyone reading or changing this branch. It should be named for what it shows, with no change in behaviour.

In the synced branch, WeiboSyncView sets the title text and loads R.drawable.selected. It sizes the drawable from its minimum width and height, because setCompoundDrawables does not size drawables itself. It then places the drawable in the bottom slot under the title. The local holding this drawable is called maleDrawable, and that name has nothing to do with a sync success icon. I plan to rename it to syncedDrawable in all its uses: the declaration, the setBounds call, both getMinimum calls, and the setCompoundDrawables argument.

I considered switching to setCompoundDrawablesWithIntrinsicBounds, which would make the manual bounds step unnecessary. But that sizes from intrinsic bounds rather than minimum size, which could change the rendering. This task is only about clarity, so I am keeping the existing calls. The variable is local, so nothing else references it. DisturbView's numbered radio buttons get the same treatment of descriptive names. A test should check that in the synced state the title's bottom compound drawable is still set and still sized to its minimum dimensions.